The quiz browser test waits only for the quiz embed to appear in the opened article. The article's list lays out only what is on screen, so an embed further down never appears, and the test stalls. The test should scroll through the article the way a reader would until the quiz shows, then continue as before.

Right now QuizBrowserTest opens the article from an intent with a url extra. It starts the speech engine, then calls idleUntil until find(root, QuizEmbedView.class) returns something. After that it clicks the embed's button and waits for NewsWebBrowserFragment. The catch is that the article content is a recycler, which lays out only the visible rows. If the quiz embed sits below the first screen, no QuizEmbedView is ever created, and idling cannot fix that.

The other article tests have the same problem, and OpenArticleTest now has a shared scrollUntil. It idles the main looper in steps and scrolls every shown NativeNewsContentRecycleView down a bit at intervals. I'll import it statically and swap only the wait for the embed. The later wait for the browser fragment stays on idleUntil, since that fragment is not part of a list. The test still fails if the embed never shows, because the next find would then return null.